Stat calls on StatTracker go through several differently named methods: track, trackEvent, logEvent and trackWithTypeAndParams. They all do the same job. Callers, including this reserve dialog listener, should use one consistent stat-recording entry point so reporting is uniform and easier to maintain.

In ReserveDialogClickListener, the right-button branch opens MyGamesManagerFragment with tab_select_index 1 and records "btn_ckdy" with source "yy" and the game id through StatTracker.track. When the dialog's checkbox is ticked, a closing click records "wifi_auto" with "xqy_xq" the same way, then stores gameId under "subscribe_" + gameId. Other listeners record the same kind of stat through trackEvent, logEvent or trackWithTypeAndParams. The arguments stay the same at each call site, so only the method name differs.

I am switching these call sites to StatTracker's single addStat rather than keeping several aliases. Whether the old names are removed or only deprecated inside StatTracker still needs a look. In this file only the method name changes. Event names, sources, the game-id string, the order of the preference write and the dismiss-last behaviour all stay as they are. A test should confirm that both clicks still record the same event, source and id values, and that the checkbox case still writes the preference.